Two things on the main screen misbehave. On the home page, a tap on the news section's title can open the contact-us page, as if it were the contact tile. And when a push notification is opened after the app's process has restarted, the main screen shows the device language instead of the language the user chose (for example English instead of Thai). That screen should also show the bottom bar, and a signed-in team should get the team's screen rather than the member's. Each screen must respond only to what the user actually tapped, and must keep the user's language and account type.

The home-page check in MainTest backs out to HomeFragment and then goes on to the banner. Nothing in it taps the news title or the contact tile. The push test signs in, sets up the device, and opens a type-one notification through ReceivedOpenedHandler. It then checks only that a WebVierwFragment appears with the right "weblink" argument and that the message gets marked read. The stored language is never set to anything other than the default, and the process never restarts. So a push that lands in English when Thai is stored passes, and so does a team account sent down the member's path.

The home-page bug is a hit-testing problem, probably an overlapping or over-large clickable area around the contact tile. Calling performClick on a view cannot expose that, because it skips the touch dispatch that decides which view receives a finger. So I'm writing a small tap helper. It scrolls the view into view with requestRectangleOnScreen, reads its position with getLocationInWindow, and sends a down and an up event at the view's centre through the decor view's dispatchTouchEvent. The innermost clickable view under that point then receives the tap, as on a device. With that in place, tapping tvNew must leave HomeFragment showing. Tapping tvContractUs must show ContactUsFragment, and going back must return to home.

For the push, a language chosen only during a previous run is lost if the process starts without the splash. The Application's onCreate now applies the stored language when it is not 0. The handler now sets "isUser" from the sign-in state: true for a signed-in member or a guest, false for a signed-in team. In the test I'll store Thai, set up the device, and call app.onCreate() again to act like a fresh process on an English device. After opening the notification I'll check that rlRadioGroup is visible and that rbHome reads "หน้าแรก", alongside the existing checks on the page and the read flag. I rely on the bottom bar depending on the "isUser" extra. I think it does, but I still need to look at MainActivity to confirm.

For the team path I'll turn member login off and team login on, open the same notification again, and wait for an activity to start. The started intent's "isUser" extra, read with a default of true, must come back false. Using true as the default means a missing extra fails the test too, not only a wrong value.

There are edge cases. A stored language of 0 should leave the device locale alone, and this test doesn't cover that. The tap needs the view laid out and on screen, which is why the helper scrolls first. Other tests that change the language in the settings screen should show each restarted screen in the chosen language. The cart and history tests are being tightened at the same time.